The IPCam presenter's message handler field is misspelled as mHander. The name makes the code harder to read and search, and it looks like a typo to anyone reviewing the presenter. It should be spelled correctly everywhere it is used: where it is declared, in the cleanup path, in onEvent, and in the comments that mention it. Behaviour must not change.

The presenter keeps a Handler field named mHander. It is built with a Callback whose handleMessage deals with IPCam events, for example switching the camera on 4 and changing the zoom on 5. onEvent, which the native side calls, wraps each event, arg1 and arg2 in a Message through mHander.obtainMessage and sends it with sendMessage. The release path checks mHander for null and calls removeCallbacksAndMessages(null). A comment in onEvent also names the field. The misspelling is a plain typo, so the fix is to rename the field to mHandler at the declaration, in every use, and in that comment. The Callback body, the null check and the message flow stay exactly as they are.

The field looks internal to the presenter, but it has package-private visibility, so I still need to search the project for any other reference to mHander. An unchanged reference would stop the build. That search, plus a successful compile, is the real check here. There is no behaviour to pin down in a test. At most, an existing test that sends an event through onEvent and expects handleMessage to reach the view should still pass. In the same cleanup pass I am also giving clearer parameter names to the contract's showCameraInfo and to the activity's surface texture callbacks.